The sale summary adapter decides whether to show the combined NRIC/passport label by comparing the property's country against a bare 36. Readers cannot see which country that means, and it can drift from other places that check the same country. The check should use a named, shared value. The label behaviour stays exactly the same.

In DevSaleSummaryAdapter, two branches set binding.passportTitle. One runs when the nationality row is shown and the other when it is hidden. Each checks salesManager.property?.country == 36 before using the R.string.text_nric_passport_number title. The comment above the first branch only says "country 36", so the literal carries meaning that lives nowhere in the code. I want a named constant for Australia's country code in Constants, which already lives in the util package. Both comparisons should reference it. I'm not writing a local private val because the same id is probably checked elsewhere, and a single shared name keeps those places consistent. The related cleanup is replacing asset model types and document kinds in other adapters and presenters with named values, and that cleanup follows the same idea.

Behaviour must not change. The constant has to equal 36 and match the type of property.country. The null check on salesManager.property stays as it is. I should confirm that Constants declares the value, or add it there, and import it. A test would bind both the visible and the hidden nationality paths with country 36 and with another country. It would assert that only 36 gets the NRIC/passport title.